The app still routes screen-size and dp/px conversions through NetworkUtils in the common library, which is the wrong home for display helpers. In YouErStudentDetailFragment, the pixel-to-dp conversion of the screen dimensions should go through the project's own AppUtils, so that NetworkUtils can be dropped here.

Right now YouErStudentDetailFragment turns the screen width and height from pixels into dp by calling NetworkUtils.pxToDp. The pixel values come from AppUtils.getScreenWidth and getScreenHeight. The converted screenWidth and screenHeight are later sent with one kind of video request, so the numbers must stay the same. Other screens are making the same move: dp2px, device id, device name and network checks are shifting from the NetworkUtils/NetworkUtil classes to AppUtils. That leaves this fragment as one more caller to switch over so that import can go.

AppUtils already supplies the raw screen sizes, so I'll use its px2dp with the same appContext argument and drop the NetworkUtils import. AppUtils is probably already imported here, since getScreenWidth is called, but I still need to check that. I also need to confirm that px2dp takes a Context and an int and returns the same rounding as pxToDp. Otherwise the dp values in the video request could drift by one. A test should fix px2dp's output for a known density and pixel width.